Code that works with the document trees can't yet tell which project a given document node belongs to. It also can't tell whether more than one project currently has a tree, or which project is selected. A node reference also can't be saved into an XML element and found again later in the selected project's tree. Views and actions that switch between projects, and that keep settings across sessions, need these answers. Without them a node from one project can end up shown or restored against the wrong project.

The class already knows the `selected` account internally but does not expose it. It has nothing that relates a `DocumentInfo` to the account whose `ProgressReporter` holds it as a root node. `ProgressReporter` is gaining a per-account root node and a static `getAccounts()` over the reporters' keys, so the data exists. What's missing is a lookup on top of it.

I'll walk each account's tree from `getRootNode()` recursively and compare nodes by identity. Identity is right here because a node object lives in exactly one tree, and two trees can carry equal-looking nodes. A null node or a null root gives false, so accounts without a tree yet are skipped. Finding the owner means iterating `getAccounts()` and returning the first match, or null. Checking for multiple projects is just whether that set has more than one entry.

One caveat: `getReporter()` creates a reporter on first use. Calling the membership check on an arbitrary account may therefore register it. I should probably check whether that matters to callers.

Persisting a node can't rely on identity, so I'll write its title into a `node` attribute, and write nothing for a null node. On reading, I search the selected account's tree depth-first for the first node with that title. The result is null when nothing is selected, when there is no root, or when no title matches. Duplicate titles resolve to the first match in that order.

A missing attribute reads back as an empty string. That would match a node whose title is empty, so I should check whether empty titles can occur.

Tests should pin down:
- the identity check for a node in one tree but not another;
- a null result from the owner lookup;
- the multiple-projects count;
- the write/read round trip, including no selected account.